The data binding implementation classes refer to view ids through an import of the nested id class as a standalone top-level type, R$id. That form does not read as ordinary source and is brittle to compile against. The binding classes, including PersonalNoteEditBindingImpl, should refer to ids through the module's regular R class, so the code is readable and builds cleanly.

Today PersonalNoteEditBindingImpl imports com.galvedex.android.re.ui.R$id. Its static block fills sViewsWithIds with five ids, personal_note_dialog_title through note_dialog_delete_button, mapped to slots 1 through 5. Naming the nested class by its dollar-sign binary name works against compiled classes but is not how source normally refers to it. I switch the import to com.galvedex.android.re.ui.R and write R.id.x. The slot numbers and the id set stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in many sibling binding classes, so the fix has to be applied uniformly. Where a class also uses R$layout from a different module, as in the saved-search map and owner-dashboard bindings, two imports named R would clash. There I import the local module's R and fully qualify the foreign one, for example com.galvedex.android.maps.R.layout. A compile of every affected module is the real check. A test could assert that sViewsWithIds still maps each id to the same slot.